The billing tests carry more ceremony than they need. Each assertion is imported on its own line. The shared signing key is built by a static helper that wraps checked exceptions and fixes a key size by hand. One helper has a comment that only restates its code. One network-failure test repeats a product setup step it probably does not need.

The sibling test classes are being trimmed in the same way. I want this class to be shorter and easier to read while keeping exactly the same coverage and behaviour. No new tests and no test changes are wanted.

Today `BillingTest` builds `KEYS` and `PUBLIC_KEY` as static final fields when the class loads. The `keys()` helper gets an RSA `KeyPairGenerator`, initializes it to 1024 bits and turns any exception into an `IllegalStateException`. The public key is then Base64-encoded with `NO_WRAP`. `sign()` and `purchase()` use that pair to build `Purchase` fixtures. A doc comment on `purchase()` restates what its parameters already say. `productNetworkFailuresGive1024` begins by calling `BillingClient.setProducts("gem")` before it loops over the two response codes and the three cases.

I want key setup in a JUnit `@BeforeClass` method. It can declare `throws Exception`, so the try/catch wrapper goes away, and building and encoding the key sit together in one short method. The fields can no longer be final, but nothing in the class should assign them again. A static field initializer is the obvious alternative, but it forces the checked-exception wrapper this task is meant to remove. I also drop the explicit key size and let the provider default apply. The tests only need a pair whose signatures check out against the encoded public key; the exact size does not matter to them. I still need to confirm that `android.util.Base64` behaves the same under Robolectric when called from `@BeforeClass` as it did during static initialization.

Removing `setProducts("gem")` from the network-failure test is only correct if the product list is already set elsewhere. That is probably in the `@Before` method or the base class, and I need to check that before removing the call. If it is not set there, the test's three cases could fail for the wrong reason. The static assertion imports collapse to a wildcard on `org.junit.Assert`, which matches the other test files being cleaned up. I also delete the redundant comment.

No production code changes, so the check is simply that every existing billing test still passes unchanged. That covers signed and badly signed purchases, and the network-failure test for both `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED` across the purchase, acknowledge and consume cases.